The metafile device context class is called `ee`, and its accessors are single letters: `q()` for the graphics, `s()` for the state and `c()` for colour mapping. Brushes, pens and extensions that use it are hard to read and maintain. Give the class and these members descriptive names, with behaviour unchanged.

MetafileSolidBrush.apply takes an `ee` context. It calls `q()` to get the Graphics2D and `c(color)` to map the colour, and sets a fully transparent Color when the colour is null. MetafilePen does the same and also reads the miter limit through `s()`. The abstract MetafileBrush and FontSubstitutionExtension also name `ee` in their signatures. The class is being renamed to MetafileDeviceContext, and its fields get descriptive names such as state, savedStates, graphics, canvas and colorMap. So every caller has to move together, or the code stops compiling.

In this file I only swap the import and the parameter type, and call `getGraphics()` and `mapColor()` in place of `q()` and `c()`. I keep the null-colour fallback to transparent exactly as it is. I still need to check other subclasses and users of `ee` for the same rename. A test should confirm that applying a solid brush sets the mapped colour, and transparent black for a null colour, as before.